The "close the join/verification flow" event is identified by a bare 8212 that is copied across several senders and at least one receiver. That makes the screens easy to get out of sync and hard to read. Senders and listeners should share one named value.

Right now VideoConfirmFragment posts an EventBusBean with code 8212 and the tag "销毁认证页" once submission succeeds, then opens SubmitSuccessActivity. ImageConfirmFragment, ConfirmActivity2 and three paths in AppointmentActivity post the same literal. JoinVipSuccessActivity finishes itself when it receives 8212. Nothing ties these numbers together except that someone typed them the same way. A typo in one place would silently stop a screen from closing, and the bare number says nothing about what it means.

I'll reference a named constant, IntConfig.FINISH_JOIN_SUCCESS, in every sender and in the JoinVipSuccessActivity check, keeping its value 8212 so behaviour doesn't change. Any other subscriber that compares against 8212 still needs to be found and switched too. A regression check should confirm the constant still equals 8212 and that the join success screen still finishes after a submission. The surrounding comments that mention "Code 8212" could be reworded later.